Publishing a WFS feature type from a featureTypeMd document goes wrong in three ways. When there are no spatial paths, the generated create-table statement leaves a stray comma after DATACOL, so the DDL is malformed. When the document's children include ignorable nodes, the last parsed path separator gets stored again for each later child, so the separator sets hold duplicates. The wfsVers list passed to the document-based publish entry point is silently dropped. Publishing should produce valid DDL, store each separator once, and honor the requested WFS versions.

Right now the dynamic PL/SQL assembles the table DDL by starting dmlStr with "PKCOL varchar2(4000) primary key, DATACOL XMLTYPE, " and then appending SPATIALCOLn columns. The first spatial column is appended without a leading comma and later ones with one. That only holds up if at least one spatial column follows; with np-1 equal to zero the loop never runs and the statement ends in a comma before the closing parenthesis. The existing comment even admits this. The cleanest fix is to move the comma responsibility onto the columns: drop the trailing comma after DATACOL and give the first spatial column a leading comma, just like the others. I keep the first/else branching rather than collapsing it, since the two branches still differ slightly in spacing and the change stays small. I also update the comment to say the no-spatial-path table is just PKCOL and DATACOL.

In the metadata parsing loop, pathSepInfo is set when a separator element is seen, and the check that appends it to pathSepInfoSets runs for every child, ignorable ones included. Because pathSepInfo is never reset, every subsequent child re-adds the same object. Resetting pathSepInfo to null right after adding it means each parsed separator goes in exactly once. I'd rather do that than move the check into the branch that parses the separator, because the surrounding per-child structure probably relies on this single add point, and the reset is the minimal, obvious fix. The comment gets rewritten to describe the new behaviour.

The publishFeatureType overload taking an XMLType and wfsVers builds all the arguments and then calls the full publish method, but the final call ends at hasMultipleSRSNS without passing wfsVers. The javadoc notes this omission. Earlier in the file wfsVers is used to add an input parameter, so the full method apparently already accepts it; I pass wfsVers through and drop the javadoc note. I should check that the full signature's last parameter really is the ArrayList of versions so the call resolves to the right overload.

Tests should cover: publishing a feature type with zero spatial paths creates the WFS_FT_ table successfully with only PKCOL and DATACOL; one and several spatial paths still create SPATIALCOL0..n correctly; a metadata document with a separator followed by whitespace or comment children yields a single separator entry; and the versions passed to the XMLType entry point reach the stored registration.